The intro pager's state only records which page is selected and whether the swipe hint still has to play. Its pages, the title style and the button label are decided elsewhere, so the screen cannot be driven from its state. The state should carry the list of pages, including content pages with a title, text and a button, and should also carry the text style and button options those pages are drawn with. The pager's tests must keep compiling and keep checking the hint animation against the richer state.

Today PagerUiState has just two fields, selectedPage and playHintAnimation. The hint-animation tests build it directly, passing a page index and a boolean, for example PagerUiState(0, false) and PagerUiState(0, true), and hand it to ScrollAnimationLambda. Once the state also carries the pages, the page text style and the page options, those two-argument constructions stop compiling. The view model then sets pages, pageStyle and pageOptions in the state, and the pager body reads pages from it.

In the tests, I could spell out the full five-argument constructor at each call site, but the only thing these tests vary is whether the hint plays. I'll add a small helper, hintState(play), that builds the state with no pages, selected page 0, TextStyle.Default and a PageOptions whose button text is an empty PlainButtonText. The animation tests then stay readable and centred on the flag, and they no longer need to care about page content. An empty page list is fine here because ScrollAnimationLambda probably only looks at playHintAnimation. That is worth checking against its code before relying on it.

The assertions stay as they are. With the hint off, nothing should be reported after idling the main looper. With it on, HintAnimationFinished should be reported once and the offset should end at -150f. The imports need PageOptions, PlainButtonText and TextStyle. Other construction sites of PagerUiState need a look as well. The view model's initial state is probably the main one, and any other tests that build the state will need the new arguments too.